In the service plan selection panel, choosing the "all in scope" option has no effect today. The panel always reports that not everything is in scope, so validation still demands item picks. Listeners are also not told when the user switches between prompted selection and the other radio choices. Both should reflect the user's radio choice.

At present isAllInScope hard-codes false, and its comment says so deliberately, so that validatePanel never skips the item checks. The result is that a user who picks the all-in-scope radio button is still asked to select individual items. isMost already follows a pattern: it consults the radio buttons only when isMostModeAvailable is true. I'll mirror that here. When most mode is available, return the state of orientationPanel.getAllInScopeRadioButton(). Otherwise return false, because without the radio buttons there is no all-in-scope choice to read.

In the MyAL action listener, the selected-prompt and fallback branches toggle setItemsSelectionEnableState but never notify anyone. I'll add fireGraphTypeSelectionChange(false) in the prompt branch and fireGraphTypeSelectionChange(true) in the other branch, so the boolean follows "not selecting individual items". Whatever validatePanel does with isAllInScope still needs a look.

Tests should check three things. isAllInScope returns false when most mode is unavailable. It returns the radio state when most mode is available. And each radio click fires the expected boolean.